Today the sync-state initializer always waits the fixed one-day default before it treats synchronization state as stale. It also never forces a synchronization unless the resolved key differs from the stored app version. Integrators cannot tune how often the dynamic-screen SDK resyncs, and they cannot request a forced sync. We want the SDK's synchronization settings to be honoured: a configured interval replaces the default, and a configured force flag applies when the key matches. Unconfigured behaviour stays as it is now.

Right now the initializer computes the age as the absolute difference between lastSynchronizationTime and the current time. It compares that age strictly against PatchManifest.ONE_DAY_MILLIS, so an age equal to the interval still counts as fresh. It starts with force set to true and clears it only when synchronizer.secondaryKey.resolveKey() equals the store's latestAppVersion. Two comments state the limits plainly: no interval is configured, and forcing is not configured otherwise. The need is to read both values from SDK configuration. The synchronizer is going to carry a ConfigHolder wrapping an SdkConfiguration, whose synchronizationInterval is a nullable Long and whose forceSynchronization is a boolean.

I keep the one-day constant as the fallback when the Long is null rather than treating null as zero. That way the default PatchManifest config, built as SdkConfiguration(null, false), leaves behaviour exactly as it is today. A key mismatch must still force a sync, so I only replace the hard-coded false in the matching branch with config.forceSynchronization. The strict comparison and the absolute-difference age stay as they are. Whether anything supplies a non-default config probably needs a look elsewhere. Tests should pin four things. A null interval keeps the day default. A configured interval is used, and an age equal to it counts as not expired. A mismatched key forces regardless of the flag. A matching key follows forceSynchronization.